Three problems on the article editor screen need fixing. If the photo taken with the camera fails to decode, the screen crashes before the null check is reached. After a successful submit, a picture chosen earlier can linger if the user had switched to 纯文本 mode, and it leaks into the next article. A failed submit silently re-enables the button with no explanation. The screen should not crash, should start clean after a successful submit, and should tell the user why a submit failed.

In the camera result path, revitionImageSizeBimp may return null. The debug log line calls bitmap.isRecycled() before the if (bitmap!=null) check, so a failed decode throws. I make the log guard against null rather than moving or deleting it, so the existing flow and the picPath assignment stay as they are. In the success dialog's onClick, fields are reset. The image and picPath are cleared only when articleType==0. A user who picks an image in 图文 mode and then switches to 纯文本 keeps a hidden picPath that survives into the next article. Widening the condition to articleType==0||picPath!=null clears that leftover while leaving the style choice untouched, as the comment intends.

When sign is false I already re-enable btn_usubmit. I also add a toast with the server's "msg", falling back to R.string.doclist_error when result is null. parseObject on a non-JSON body could still throw, and I should check what the server returns on error. Tests should cover a null decode on the camera path, a submit after switching modes, and a failed submit that shows the message.